The camera recording screen's background-video feature has no test coverage. Two flows in the special-effects window need to be guarded against regressions. In the first, picking a catalogue background video downloads the clip into the online-material folder, and the engine then uses that local copy as its background. In the second, choosing "local" opens the gallery selector, and the picture the user chooses becomes the camera background. After that pick, the shared media selection must be cleared so it does not leak into later screens. A test should cover both flows end to end.

Today the test class already covers the camera screen's other jobs. The music-pick test ends by checking that the selects held by `LocalMediaLoader` are cleared after the picker returns. The background-video path has no test at all. That path starts from `videoSpecial_ll`. It opens `specialWindow` with a `special_list` recycler, downloads a catalogue video through `MaterialDownloader`, and can also hand off to a gallery selector. A regression in the download target, the engine hookup or the gallery result handling would go unnoticed.

I'll build on the existing helpers: `catalogue()`, `open`, `runnable()`, `field`, `clickRow`, `waitFor` and `waitForStarted`. I'll put a video and a matching thumbnail into the served catalogue. The list should then show three rows, which I take to be two fixed entries plus the one catalogue item. That reading is an inference, and I should confirm it against the adapter. The download lands under `getExternalFilesDir(null)` in `ONLINE_MATERIAL_FOLDER`. Robolectric's MediaPlayer has no media info for that file unless I register it with `ShadowMediaPlayer.addMediaInfo`, and I must do that before the engine's player touches the file. I'll register it right after opening, before any click.

For the catalogue row, I'll assert on the runnable's `backGroundVideoLayer`: its `getOriginalPath()` should equal the local file. I'll also check that the file length matches the source, so the download is known to be complete and not just started. I assert on the engine-side field rather than on a UI widget. The wiring between host and engine is exactly what could break, and the host only lends its player to the engine. The existing music test already reads `audioLayers` the same way.

For the "local" row, I'll assert that the started intent targets `VideoEditSelectorResActivity` with request code 60000. I'll simulate the selection by seeding `LocalMediaLoader.setSelects` with a PNG, then deliver a result code of -1, which is RESULT_OK. Then I'll check that `camera.getBackGroundLayer()` is a new object and that its simple class name is `CamBitmapLayer`, since the chosen file is an image and not a video. I compare the class by name because the class probably is not accessible to the test. I'll also check that the selects end up empty again, matching the music test's cleanup expectation.

This needs imports for `assertNotSame` and `VideoEditSelectorResActivity`. Edge cases: the download is asynchronous, so the check on the engine's background video layer has to sit inside `waitFor`. The second click happens while a background video is already set, so the test also covers replacing a video background with a picture. Nothing in production code should need to change. If something does fail, the test is pointing at a real bug.